The room-level upgrade banner reads the upgrade bean through explicit getter calls such as `getRoomAvatar()`, `getRoomLevel()` and `getRoomName()`. Other parts of the codebase are being aligned with how the shared model and base classes are now exposed, and this binding code should follow. Access to the bean should read naturally from Kotlin. The banner must look and behave exactly as before: the avatar, the "Lv." text, the congratulation string, the level-specific background, the border and text colours, and the entry animation replayed on every bind.

`bindData` fills the banner from a `RoomLevelUpgradesBean`. It loads the room avatar and writes "Lv." plus the level. It formats `s_1360_congratulations` with the room name and the level as a string. It picks the background drawable through `LevelUtils.getOwnerRoomLevelBanner`. It colours the avatar border and the level text with `getRoomLevelBannerTitleColor` and the description with `getRoomLevelBannerDescribeColor`, then calls `playEntryAnimation()`. Every value comes through an explicit Java-style getter call.

I want Kotlin property syntax instead: `data.roomAvatar`, `data.roomLevel` and `data.roomName`. That form works whether the bean exposes Java-style getters or is a Kotlin class with properties, so it holds up as the model layer changes. The other option would be adding explicit getter functions to the bean. That only keeps a Java-shaped call style and probably clashes with the accessors a Kotlin property already generates. The values passed on do not change: the same level feeds the background, both colour lookups and the text. The string conversion of the level for the congratulation message stays. If `roomLevel` is nullable, "Lv." plus it would still compile, but the `LevelUtils` calls would not. So I still need to check its declared type.

The same cleanup touches other files: the adapters' binding access, and the float views that read `bottomViewHeight`. Each file has to compile against its own base class, so I'll check them one at a time. No behaviour should change here. A quick UI check or test can pin down that a bean with a given level and name still produces "Lv.N", the formatted congratulation text, and the same background and colours as before.